The method that opens the room drop-down popup in ControlDeviceActivity, SelectRoomActivity and BandRoomActivity is called showCoupon, which has nothing to do with rooms. Readers are misled about what it does. It should be renamed to describe the room popup, and its behaviour should stay the same.

In ControlDeviceActivity, showCoupon builds a list of names from areaList in order and opens a popup. It is called from the drop TextView's click listener. The name is probably left over from copied code, and it hides the fact that this is the room selector. Comments also name it. In onCreate, the note about the "area_list" extra refers to showCoupon, and so does the onSuccess comment in BandRoomActivity. SelectRoomActivity and BandRoomActivity each have their own public showCoupon(TextView) doing the same room-popup job, called from the connect_device_drop case.

I am renaming to showRoomPopup in all three activities so the pattern reads the same everywhere. I am not pulling the three into a shared helper, because their null handling differs: one returns early, one starts a fetch, and one reads the list straight from the intent. That would go beyond a rename.

Every call site and comment must change together. I should also grep for reflective or XML onClick references to the old name, since those would fail only at runtime, not at compile time. There is no logic change, so a smoke check that each drop-down still opens is enough.